The note editor's view setup calls helpers with unclear names, such as the static `g` on `l1.e0_2` and `m3.i_2` with a mode argument. That makes the terminal cursor and title touch handling hard to follow. They should read clearly, with behaviour unchanged.

In the editor's view setup, two calls are hard to read. When the theme is "theme_terminal" and the API level is at least Q, it calls `l1.e0_2.g(binding.text)` to set the cursor. It also gives the title a touch listener built as `new m3.i_2(1, this)`. Neither name says what it does, and `i_2` is a shared class whose behaviour depends on an integer mode. I'm moving the cursor helper into `app.ui` under a descriptive name and method. The title gets its own listener that returns false, so the title consumes no touches.

Before swapping, I still need to confirm that mode 1 of `i_2` does nothing beyond returning false. Otherwise the title would quietly lose some behaviour. The other fragments' `x0.e0_2` back-press callbacks and the password binding get the same renaming. Any other callers of the old cursor helper probably need updating too. A check should pin down that the terminal cursor still applies only under that theme and API condition.